The data-binding mapper for this module extends a base class called d_2, takes a component of type e_2, and overrides methods named a, b and c. These names are unclear: nobody reading the class can tell it is a data-binding mapper. It is also hard to confirm that the binding library actually reaches these overrides. I want the mapper to plainly extend the data-binding library's own mapper type, with the library's own method names, so its layouts are found and built through the normal binding path. Every layout binding should behave exactly as it does today.

Today the class is a mapper from layout resource ids to ViewDataBinding instances. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns a resource id into a local id. Local ids run without gaps from 1 to 52. The single-view entry point, b, reads the root tag and sends the work either to buildLayoutBinding (local ids 1 to 50) or to buildLateLayoutBinding (only 51 and 52 are used). The array entry point, c, returns null for a null or empty array, then takes the tag from views[0]. The method a lists seven mappers from other modules: the baseAdapters mapper, com.abc.imchatui, com.abc.linkmicui and others. Apart from the unclear names, the logic looks sound.

The problem is the names. The base class d_2 and the component type e_2 come from a package c.k, and the three overrides are single letters. This class only works if the binding library calls its mapper through DataBinderMapper's methods: collectDependencies and the two getDataBinder overloads. The class should therefore say so directly. It should extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. Then the @Override annotations are checked by the compiler against the real library signatures. They are no longer checked against a type whose meaning I cannot read. An alias or a thin adapter class over d_2 would keep the confusion and add another layer of indirection. Renaming to the library's types is the direct fix.

The two getDataBinder methods become overloads that differ only in View versus View[]. That is unambiguous for the compiler. I need to keep their bodies as they are. The 0-means-unknown rule must still hold, because SparseIntArray.get returns 0 for a missing key. The early null or empty check in the array form must run before views[0] is read. The IllegalArgumentException for a bad tag stays, with the same message text. LinkChatMessageLayoutBinding wraps its single view into a one-element array, so it stays reachable from both entry points. Its comment, and the comment in the array overload that points back to "b", must now refer to the getDataBinder overloads. The class Javadoc mentions a() and needs the same update.

Other code has to change with this. collectDependencies now returns List<DataBinderMapper>, so each of the seven dependency mappers it instantiates must also be a DataBinderMapper. The mapper classes in the other modules probably need the same rename, and I still need to check them. Any other overrides in this class, such as a BR-id-to-string or tag lookup method, must match the library's names too. Otherwise @Override will fail. The same kind of renaming is also going on elsewhere in the project; the home adapter, for example, moves to BaseProviderMultiAdapter and LoadMoreModule. So I expect a whole set of such call sites rather than one file.

Local ids and their grouping do not change. Renumbering or reordering them is out of scope, and the comments warn against it. The capacity of 7 in the dependency list should keep matching the number of mappers added.

For tests, I would pin down the observable behaviour through the library-facing methods. An unknown layout id must yield null from both getDataBinder overloads. A null or empty view array must yield null without an exception. A known layout with a wrong tag must throw IllegalArgumentException with the "The tag for ... is invalid" message. link_chat_message_layout must build through both overloads. The local ids 51 and 52 must go to buildLateLayoutBinding and build correctly. collectDependencies must return seven mappers, starting with the baseAdapters one. A compile against the androidx library is itself a useful check, because it confirms every @Override now lines up with DataBinderMapper.